The free-play game screen code triggers IDE and lint warnings: a local variable in the save callback that is never read, and float casts that do nothing in the image sample-size calculation. Clearing these, as part of a wider warning cleanup, keeps real warnings visible without changing how the screen behaves.

In the save-completion callback, `onUIThread(Boolean saved)`, the local `code` copies `gameCode`, but the branches that follow, such as `freeWorkListener.onUpdate(gameCode)`, use `gameCode` directly. Before I drop the local I still need to check that nothing later in that callback reads `code`. In the sample-size block, `W` and `H` are floats from `gameFreeView.getConfig()`. Dividing `width` and `height`, which are probably ints, by a float is already float division, so the `(float)` casts are redundant. Removing them keeps both ratios the same, which the comment's example shows: 3000x2000 in a 1000x1000 box still gives 3 and 2.

I would rather delete the unused variable than use it in place of `gameCode`. Using it would add an alias and would not make anything clearer. The same kind of cleanup goes into the related files: boxing, generic `findViewById` casts, stray semicolons and SDK version constants. A test should confirm that the computed sample size stays the same for a few image and box sizes, including the rounding and the floor of 1.